During the first sign-in, when the bank requires a profile, a user can add a photo from their library. The photo then opens on a crop page laid over the profile form. Taps on the grey area above the crop square pass through to the form underneath. They can land on the hidden first name field and focus it while the user is still cropping. The crop page should take every touch made on it, so nothing reaches the form until the crop is done. The first-sign-in profile test should also check this so the problem does not come back.

Today `profileCompletedAtFirstSignIn` turns on `requiresUserProfile`, signs in as jordan, and waits for `first_name` to show "Jordan". It then sets the text to "Jordy", saves, and checks that the stored profile has the new name before the passcode screen. It never opens the photo picker or the crop page, so nothing checks whether the crop overlay lets touches through to the form beneath it. The overlay probably sits in the same window as the form and does not consume touches on its own background. I still need to confirm that in the crop layout.

I am extending this test rather than writing a new one, because the profile step can only be reached through this first-sign-in flow and the setup already exists. The plan has several steps. After the name appears, I keep a reference to the field. I write a small PNG into `app.cacheDir`, using 160 by 120 so the image is not already square. I tap `profile_photo_container`, then the `photo_library` dialog button. I pull started activities from `shadowOf(signIn)` until I find the `ACTION_CHOOSER` intent, since other activities may have been started before it, and answer it with `RESULT_OK` and the file's Uri. Then I wait for the `UCropView` at `crop_view` to be shown with a loaded drawable, so the tap happens on a real crop page and not on a half-built one.

The key check is a tap at the first name field's position, which lies on the grey above the crop square, followed by an assertion that the field did not gain focus. This only means something if `tap` sends a motion event at screen coordinates through the window. If it calls click or focus on the view directly, the assertion proves nothing, so I need to check how that helper works. After that I tap `done` and wait for `crop_layout` to stop showing. Only then do I set "Jordy" and continue with save and the passcode screen, so the original assertions still hold.

The fix itself should make the crop page's root take touches, probably by making it clickable, and it should be done in the crop layout rather than by disabling the form. Disabling the form would need re-enabling on every exit path. The test should pin down two things: touches on the crop page never reach the form, and the form works normally once the crop closes.